The shared `TripUnit` in `AppState` is named `peakUnit`, but it holds the trip-distance formatter that `SettingsManager` builds. Readouts use it to show and label `track.stats.distance`. That name misleads anyone reading or extending the code. It should be renamed to reflect that it is the distance unit.

Today `SettingsManager` creates one `TripUnit` and assigns it through a chain: `trip`, `distance`, `distanceUnit`, `partialDistance`, `secondaryFormat`, `Units.distance`, and finally `AppState.peakUnit`. `PeakValueReadout` then calls `reload()`, `format()` and `unitLabel()` on `AppState.peakUnit`, passing `track.stats.distance` to the last two. So the static field is really the distance formatter, and "peak" hides that. The readout's own name has the same mismatch, but I'm leaving the class as is here.

I'll rename the static field in `AppState` to `distanceUnit`. That matches `SettingsManager`'s own `distanceUnit` and the other `AppState` fields such as `speedUnit`, `rpmUnit` and `powerUnit`. The assignment chain and the three uses in `PeakValueReadout` change with it. Behaviour should not change, since it is the same object. I still need to search the project for any other reference to `peakUnit`, because each one would stop compiling. Nothing new needs a test. The existing readout checks only need to pass.